When the character screen is entered, its starting grid position and exit height are applied before the three indicator cells are rebuilt. The screen can therefore open with the wrong or default selection, or fail on the first entry. The screen should always open showing its saved grid position and height.

In onEnter I call applyAlign(36) and moveToPoint(), then setState(gridCol, gridRow) and setHeightTile(exitIndex). Only after that do I read spawn point 0, allocate a new Indicator[3] and reset each cell through setCell. If setState or setHeightTile touch the cells, which I think is likely but still need to confirm, the first call works against a null array. Later calls work against the previous entry's cells, which are then thrown away and replaced with fresh ones at their defaults. Either way the restored state is lost.

The simplest fix is to apply the state after the last setCell and keep setMode((byte) 1) as the final step. Changing setState to guard against missing cells would also work, but that would hide the ordering problem rather than fix it. A test should enter the screen twice with a gridCol and gridRow other than the defaults, and check that the indicators reflect that position both times without error.